The model classes have been renamed: the per-button flag array on the link state is now `onFlags`, and a device slot's latest version is now held in its `title` field. DeviceStore still uses the old names, so it no longer builds and is out of step with code such as Page14Ext, which reads `onFlags`. DeviceStore should use the new names and behave exactly as before.

DeviceStore still uses the old names in two pairs of places. When it builds link state, any link whose `masterButtonId` is greater than 0 and less than 9 sets `masterFlags` and `linkFlags` at index `masterButtonId - 1`. When it lists hosts that need an upgrade, both loops skip a host whose version equals `deviceSlots[slot].latestVersion`. The flag array is now `onFlags`, and Page14Ext reads `flagSet.onFlags` to decide whether to show linked records. The slot's latest version now sits in `title`. I'll change the four references in place. I won't add aliases or compatibility accessors, because the rest of the project is being moved to the new names and two names for one value would only invite drift.

Nothing else should change. The 1 to 8 bound, the `linkFlags` write, the null-slot check, the empty-version check, and the extra `hostStatus` null check in the second loop all stay as they are. I'll reword the comment above the first upgrade loop so it points at the slot title rather than `latestVersion`.

A test should check two things. First, a master link with button id 1 to 8 sets both `onFlags` and `linkFlags` at `id - 1`, and ids 0 or 9 set neither. Second, both upgrade listings leave out a host whose version matches the slot title and include one that differs.